The view-binding constructor for the frame list screen is hard to read. Its parameter is named `view`, which is also the name of the argument in each click callback. Its locals are named `findRequiredView` and `findRequiredView2`, after the helper that returns them rather than after the buttons they hold. A reader has to trace each call to tell the Back button from the Next button. Other binding classes in the project are getting the same cleanup, so this one should use clear names that say what each value is. Behaviour must not change: same lookups, same error messages, same debounced click handling.

The constructor takes the frame list activity and a root view. It looks up `ivFramePreview`, `rvFrame`, `llEmptyViewMain`, `tvTitle` and `rlAds` with `Utils.findRequiredViewAsType`. It finds the Back and Next image views with `Utils.findRequiredView` and casts them with `Utils.castView`. It stores them in `viewIvBack` and `viewIvNext` and attaches a `DebouncingOnClickListener` to each, and both listeners forward to `itemClick`. None of that is wrong. The problem is naming. The root is called `view`, and each anonymous listener's `doClick` also takes a parameter named `view`. The clicked view shadows the constructor argument inside the callback, and a reader has to stop and work out which one is meant. The two locals, `findRequiredView` and `findRequiredView2`, say nothing about what they hold, and the numeric suffix only reflects the order of the lookups.

I'll rename the constructor parameter to `source`. That ends the clash with the callback parameter and makes clear it is the root the lookups search. The locals become `ivBackView` and `ivNextView`, named after the ids and fields they feed. I'm not switching to a single reused `view` local, the pattern the other binding class for the photo-frame screen uses. Distinct names stay readable, and they match how the exit screen binding is being cleaned up at the same time. I'll leave the `doClick(View view)` parameter alone. It is the clicked view, it is passed straight to `frameListActivity.itemClick`, and once the outer name is `source` it no longer shadows anything.

The edge cases are the error paths and listener capture. The description strings passed to `findRequiredView`, `findRequiredViewAsType` and `castView` must stay exactly as they are, because they are what a developer sees when an id is missing or has the wrong type. The ids stay the same, and so do the order of lookups and the assignment of `viewIvBack` and `viewIvNext`, which the unbind method probably relies on to clear the listeners. The anonymous classes capture only `frameListActivity`, which is already final, and they read nothing from the renamed locals. So the rename cannot change what they capture. Every use of the old names sits inside this constructor, so nothing else in the class should need to change. I should still check that `unbind` refers only to fields.

Nothing outside the constructor depends on a parameter name. Callers probably construct the binding through the binder lookup by position, so no call sites change. The related renames in other binding classes, dialog helpers and the recycler view are separate pieces of the same cleanup and don't affect this file.

Since this is a pure rename, a test would check that behaviour is unchanged. Binding the activity's layout should set all seven fields, non-null and of the expected types. A click on `ivBack` or `ivNext` should reach `itemClick` with the clicked view. A second click before the first is handled should be dropped by the debouncing listener. A layout missing one of the required ids should still fail with a message naming the field, for example `field 'ivNext' and method 'itemClick'`.